The abstract factory hook in BaseMailItemsController that builds the controller's event is named createItemsEvent, a name that reads poorly against what subclasses actually return. It should be renamed consistently across the base class and every subclass, with no change in behaviour.

Today initEvent assigns itemsEvent from the abstract createItemsEvent(mailbox, itemId). Each concrete controller supplies it; FolderMailItemsController, for example, asks the EventFactory for a common mail list event. The name does not match what the hook produces, so I am renaming the method to createMailEvent. The signature, return type and the Javadoc contract that the result implements Detachable for detachEvent stay the same. I considered adding a new method and deprecating the old one, but the hook is protected and abstract, which makes a clean rename simpler and avoids two names for one concept.

Every subclass override has to be renamed at the same time, or it becomes an unrelated method and compilation fails on the missing abstract implementation. FolderMailItemsController is one. Other subclasses and any direct callers still need a look. The @Override annotations help catch misses. Existing tests that exercise initEvent and detachEvent should pass unchanged.